Two gaps in the predictor screen are not covered by tests. First, tapping the predict button while both decks are still empty should do nothing: no processing screen and no result screen. Second, the load popup should list only real saved decks. A stray file in the deck library folder, such as a text note, should be skipped and not shown as a deck or cause a crash.

The existing test that starts with empty decks only checks that the first and last card slot of each deck show card_empty and that the predict button shows its inactive image. It never taps the button, so nothing checks that an inactive-looking button is also inert. I plan to click iv_predictor_predict_button right after those image checks and assert that neither the ProcessingFragment nor the PredictorResultFragment exists. I put the click before the test fills a Knight and a Miner into the decks, so both decks are truly empty when it runs.

For the library I am adding a separate test. It saves deck 1 as "Hog Cycle" with the existing helpers, then writes a file named notes.txt into the external DECK_LIBRARY_PATH folder. The file holds "Knight-9", which looks like card data but is not a valid deck file. The test then opens the load popup from deck 2's action icon. The grid adapter should report exactly one entry, and its tv_load_popup_item_title should read "Hog Cycle". Checking the title, not just the count, makes sure the stray file has not replaced the real deck. The content "Knight-9" is probably close enough to real card text that a careless parser could accept it. I still need to look at how MainActivity builds the popup list to confirm it filters out files like this; if it does not, the production code needs a fix as well.